Several view models and state holders seed their initial state through the project's own LoadStates.createMutableState wrapper instead of the standard kotlinx coroutines state flow factory. We want them to build state flows directly with the library call, so this indirection goes away and the state types match what collectors expect.

Right now CrashFlow builds both viewState, starting at CrashViewState(false), and uiState, starting at a CrashUiState with zero amounts, empty text and only the seventh flag true, through LoadStates.createMutableState. The same call is repeated across many view models and holders, so each state's construction goes through a project helper instead of the coroutines library. In a few holders the declared field type is MutableValueFlow, not MutableStateFlow. I want every call site to use StateFlowKt.MutableStateFlow so the contract is the library's own MutableStateFlow. The other route, fixing the helper's body and leaving the call sites alone, would keep the wrapper in place.

For CrashFlow this only means importing StateFlowKt and swapping the two constructor calls. The initial values stay the same, and so does the handleCommand wiring. Elsewhere I also retype fields such as StateHolder20.state and ViewStateHolder.state to MutableStateFlow. Holders that start from null need a look, since the library flow accepts a null initial value but readers must handle it. I should also check whether LoadStates still has callers once this is done. A test should confirm each flow's initial value matches the old default and that new values still reach collectors.